When an activity-status update is synced, whether in the dates-only pass or the positions-only pass, the queue entry is removed but its stored JSON file stays on disk. These orphaned files pile up, and the step looks half-pending. Each update that syncs successfully should leave neither a queue entry nor a file. Separately, the SYNC.PROBLEMSIGNAL analytics event should carry the exception name and last known latitude/longitude.

In the sync loop, the dates-only branch (onlyDates) and the positions-only branch handle UPDATEACTIVITYSTATUS the same way. They call tripBusiness.updateActivity with the parsed DtoActualizarEstadoActividad and then elementsToSyncDAO.removeElement(dto.dateInserted). The payload also sits in a file named after dateInserted, and nothing in these branches deletes it, so it is orphaned. I'll call elementsToSyncDAF.deleteFile(dc, dto.dateInserted.toString()) right after removeElement in both branches. That matches how I expect the general path cleans up, though I still need to check the `else` branch. I prefer doing it at each site rather than inside removeElement, because the DAO has no file context and other callers may not want the file deleted. A test should queue an arrival, confirm the `<dateInserted>.json` file exists, then trigger an undo that forces a dates-only sync first. It should then assert that the update reached the server, the queue count is 0 and the file is gone.

In commonNoSignal, Analytics.trackEvent("SYNC.PROBLEMSIGNAL", attr) fires before attr gets exName, latitude and longitude. I'll move the call after those fields are set so the event carries them.